When an update's install fails or the user cancels it at the system prompt, the app shows a toast naming the reason, but the update row stays stuck on the install that is no longer happening. The user has no way to try again from the row. After a failed or declined install, the row should offer the update again, and it should carry the same failure message, so the user can retry directly.

Today RequestSender.showToast only puts up a short toast. UpdateResultReceiver sends its failure messages through it, such as the storage-full text or the cancelled text with the status number. The updateState LiveData is left untouched, so if it holds an InstallingState it keeps saying an install is under way after the platform has already reported failure. The toast is the one place every install failure passes through. So I'll have showToast also look at updateState, and if it is an InstallingState, replace it with UpdateFailed carrying the message and the state's artifact. Keeping the release means the row can offer the same build again without checking for updates a second time.

I only change the state when it is InstallingState. That way a toast sent while idle or downloading doesn't put the row into a failed state that doesn't fit. The receiver itself then probably needs no change. It's still worth checking that UiUtils.createUpdateStatus maps UpdateFailed to UpdateAction.Install with its message.

In UpdateResultTest, in the aborted case, I'll set an InstallingState first, send STATUS_FAILURE_ABORTED, and check two things. The toast should still read "설치가 취소됐습니다. 다시 눌러 주세요 (상태 3)". The row built from the new state should have status Install and that same message. I'll also update the header comment to say the row offers the install again.